The test helper that starts the app only handles the first run, where the splash shows its guide pages. On a later run the guide is empty, so tests that start the app again break. Starting should also work when the splash has no guide, so that suites can launch the app repeatedly.

Host.start() builds splashActivity, takes the viewFlipper guide and clicks its last child to move on to the main screen. It then reads the next started activity from the splash and builds MainActivity from that intent. The helper assumes a first run. When the guide has no children, getChildAt(getChildCount() - 1) gets index -1, which yields null or throws, so any test that starts the app a second time fails before it reaches the main screen.

I am keeping the click for the case where the guide has pages. When the guide is empty, the splash probably moves on by itself after a delay, so I advance the main looper with ShadowLooper.idleMainLooper by 500 ms and let that posted step run. Both paths then pick up getNextStartedActivity as before. The 500 ms assumes the splash delay is no longer than that. I still need to check that delay in splashActivity, because a null intent would break MainActivity's setup. I also need the ShadowLooper and TimeUnit imports. A test should start the app twice in a row and get a working MainActivity both times.